Every test that calls a promise-returning React Native module method repeats the same boilerplate. It creates a result holder, calls the method with it, sometimes idles the main looper, and then awaits the answer. Some call sites forget the idle step and some include it, so the tests are noisy and their timing is uneven. I want a single, consistent way for a test to call a module method the way JavaScript does and get its answer back. The notification tests in particular repeat the same tapped-push payload twice, and that duplication should go as well.

Right now the notification tests build the tapped push twice. tapIntent and backgroundPushPostsANotificationThatOpensMainActivityWithThePayload each spell out the same message id, title, body and orderId. The cold-start test creates a JsSide.Result by hand, calls getInitialNotification on a module fetched with an explicit type witness, and then awaits. The same pattern shows up in StartExample, the Google Wallet, Distil token and keyboard tests. GoogleWalletTest has its own availability helper that idles the main looper before awaiting. StartExample idles once partway through a batch of calls. The cause is that JsSide only offers module lookup and a raw Result, so every caller invents its own sequence.

I'll add a call method to JsSide that takes a Consumer of Result. It creates the Result, invokes the method, idles the main looper through Robolectric's shadow, and returns the awaited Result. A method reference such as tapped::getInitialNotification then reads like a JavaScript call. Methods with extra arguments, like getDistilTokenWithTimeout, fit as lambdas. I could keep per-test helpers like availability(), but that is how the inconsistency started. Idling in every call is probably harmless for methods that resolve synchronously, and it is needed for wallet's asynchronous check. Callers that read code instead of value still work, because the whole Result comes back.

In this file I'll hoist the payload into a TAPPED_PUSH constant and pass it to push in both places. I'll also assign modules to typed locals so the explicit type witness goes away. The looper imports that wallet and StartExample no longer need can be dropped. The cold-start test must still show that a tap launch yields the payload through assertTapPayload and that an ordinary launch yields null. Nothing about what it asserts should change.